The transaction repository singleton is named TransactionRepository2. The "2" suffix is a leftover that says nothing about what the object does. The name should become TransactionRepository everywhere, including the test launcher that initializes it, so that callers read clearly and the naming stays consistent.

Right now the test launcher imports unnamed.TransactionRepository2 and calls TransactionRepository2.init(app) after UserConfigManager.init(app). App code calls the same object for markAsRead, clearData, saveTransaction, fetchNotifications, localRepository and getMovementRepository. The plain name TransactionRepository is already in use: it is the outer type of the TransactionsCallback interface that an anonymous object in BaseUltimosMovFragment implements. Probably that is the Firebase-backed repository. So the old type has to take a clearer name, FirebaseTransactionRepository, before the singleton can take the plain name. Otherwise every reference to the unqualified name would be ambiguous.

This is a rename only. The launcher keeps its setup order, with the databases first, then the config manager, then the repository, then clearing download dates. Every import and call site needs updating, including ones in files I haven't opened yet, and the callback references need moving to the Firebase type. A compile error will catch any missed spot. The existing Robolectric tests that go through this launcher should keep passing with no change in behavior.